The Information-menu tests drive the same menu in two different ways. The settings test keeps its own private helper for opening a menu row and types out the File API key sequence by hand. The shared key driver has its own File API routine, which reaches that row by wrapping up from the top. If the menu layout changes, several places must be fixed, and they can drift apart without anyone noticing. I want one shared way to open any Information row, and every test should use it.

In the settings test, a static helper waits for the main loop and presses FIRE on the focused Information icon. It waits for `menuKey`, steps DOWN to the requested row, presses FIRE, waits for the named method, and returns a screenshot. The File API step does not use it fully. It opens row 4 with that helper, then hand-presses DOWN, DOWN, FIRE, DOWN, FIRE to pick Siemens and OK. Meanwhile `Keys.fileApi` does the same job its own way. It presses UP from the first row to land on File API, then picks the radio and OK, waits for the main loop, and presses DOWN to give focus back to the list. So the same path exists in three variations, and this duplication is the real problem.

I'll move the row helper into `Keys` as an instance method. It will take a row and a method name, since it only needs the phone the driver already holds, and it can use the driver's counted `press` for the DOWN steps. `fileApi` then opens row 4 through it rather than wrapping with UP, which ties it to the same row numbering as the other rows. The settings test calls `keys.info(...)` for system, about and help. For File API it calls `keys.fileApi(2)` instead of the literal key string.

One edge case is the starting focus. `fileApi` starts with RIGHT presses, probably from list focus. After help is closed, the test therefore waits for the main loop and presses DOWN to return focus to the list before calling it. I still need to check that no other caller relied on the UP wrap. The test should keep asserting `fileApiMode` equal to 2 and the Siemens listing, so it proves the shared path picks the right radio.